Several methods on the app's network action class have garbled names, for example sendRedenvelOpes, chatgGoupDelete, getFarmifInfo and purChasesaleList. They are hard to read, hard to search for and easy to mistype. Rename them to clear, correctly spelled names without changing what any request does.

In this activity, the friend red-packet flow builds a PostRequest carrying JbNumber and OrderPassword. It then calls AppActionImpl.getInstance().sendRedenvelOpes and sends the chat card only after the server returns a record. The method name mixes case oddly and splits "envelopes" wrongly. It is one of a group of similar names: chatgGoupDelete, getFarmifInfo, planTcrops, exChangez2j, purChasesaleList, revocaTionPurChase and getBySserguidFriendList. The fix is a pure rename. The endpoint URL, the request body and the callback type SendFriendRedPacketData all stay the same. This activity only needs the call switched to sendRedEnvelopes.

AppActionImpl marks these methods @Override, so the Api interface declarations probably have to be renamed too, or the build breaks. Other callers elsewhere also need updating, and I still need to search the whole project for every remaining use of the old names. A test should confirm that the project compiles and that sending a red packet still posts the same fields to the same sendredenvelopes endpoint.